BeltatorButtonListener is the click handler behind the main screen's buttons. It is hard to read because its names say nothing about what they hold. The constructor takes `beltatorActivity` and `i`. The locals are called `beltatorActivity2`, `strLocalized`, `strLocalized2`, `strArr` and `negativeButton`. The result of loading saved Webshare credentials is typed as a bare `Object`. Neighbouring classes are being cleaned up the same way. This one should also use descriptive names and a proper type, so that the account-status dialog and the button branches can be followed and reviewed. Every behaviour must stay exactly the same.

Today `onClick` switches on `kind`. Case 0 copies `this.activity` into a local and calls `showSourcePicker("")` through it. Case 1 calls `selectType("movies")`. Another case calls `onBackPressed`. The default branch builds the account dialog. It reads `accountButton` and takes the uninitialized-property path when the button is null. Next it loads saved Webshare credentials into an `Object`. It then builds two localized status strings, one for Webshare (based on whether those credentials are non-null) and one for FastShare (based on `hasFastShareSession`). It puts both into a two-item array, with Webshare at position 0 and FastShare at position 1. Finally it passes an AlertDialog.Builder to `WebshareUtils.showStyledDialog`.

Nothing here is broken. The problem is readability. Names like `strLocalized2` and `negativeButton` hide what the values are. The `Object` type hides the fact that the credentials loader returns a `Session`, which is how the item-click listener elsewhere already uses it. I'll rename the constructor parameters to `activity` and `kind` to match the fields, and assign through `this.` because they shadow the fields. In case 0 I can drop the throwaway local and call `this.activity.showSourcePicker("")` directly. In the default branch I'll name the local `activity`. That is legal Java because no other local in the switch block is named `activity`, and every local in a switch block shares one scope. The other locals become `webshareSession`, `webshareState`, `fastShareState`, `accounts` and `builder`.

I could inline `this.activity` everywhere in the default branch instead of keeping a local. It is used many times there, though, and a short local keeps the long builder chain readable, so I'll keep one. Typing the credentials as `Session` needs the `Session` import in this file, which I still have to check. The change only works if `loadSavedCredentials` really returns `Session`. The item-click listener's use suggests it does, but the compiler will confirm it.

The edge cases are really invariants to keep. The array order must stay Webshare then FastShare, because `LoginDialogClickListener` receives the tapped position. The Slovak, Czech, Hungarian argument order passed to `localized` must not change. The null check on `accountButton` must still throw rather than carry on, so that code stays as it is. The `checkNotNullExpressionValue` message string "setNegativeButton(...)" stays the same even though the variable is now called `builder`. The dialog must still go through `showStyledDialog` and not `Builder.show()`.

Nothing outside this file has to change for this class. The parallel renames in MediaOpenAction, BeltatorItemClickListener and FileOpener are separate. I'll only make sure any references there still agree with this class's `kind` and `activity` fields, which keep their names.

For tests, I want to pin down the behaviour a rename could disturb. With saved credentials present and no FastShare session, the dialog items read "Webshare (…signed-in wording)" and "FastShare (…not-signed-in wording)" in the current locale, in that order. Kind 0 triggers the source picker with an empty string. A null `accountButton` still fails instead of showing a dialog.